The camera screen's view model is built with no inputs, so it never learns which provider the scan is for or whether a barcode or another kind of scan was asked for. It should be created with the provider ID and camera type that the launching intent carries.

Right now CameraActivity gets its CameraViewModel from a plain ViewModelProvider(this) lookup. That path passes no constructor arguments, so the view model cannot receive the provider ID or the camera type the caller put in the intent. I want it built through the Koin-backed MultiCaseLambda helper. The helper is given this activity, the value 4, and a parameters block built with parametersOf. The block carries the "PROVIDER_ID" long extra, defaulting to 0L, and the "CAMERA_TYPE" string mapped through CameraType.valueOf. When that extra is missing it falls back to CameraType.BARCODE. Elsewhere, ProviderListFragment and FreemiumScreen get the same treatment of supplying view-model parameters.

What the 4 means inside MultiCaseLambda is unclear, so I need to check it selects the view-model case. I also need to check that the Koin definition for CameraViewModel takes a Long and a CameraType in that order. One edge case: valueOf throws if a caller sends an unknown type string. Tests should pin down that both extras reach the view model and that a missing "CAMERA_TYPE" gives BARCODE.